The user state grid shows wrong UTC times: converting a state's start time strips a time zone offset computed for the wrong date, so it is off when daylight saving applies. Also, GPS NMEA updates keep arriving after the screen stops listening for location. Both should be corrected.

In the user state loop, `getUserStateStartDateEpoch()` is in seconds. The comment says the offset comes back in milliseconds, which is why the result is divided by 1000. But the same seconds value is passed as the date for `Constants.QTimeZone.getIanaFromWindowsTimezoneOffset`, which probably expects epoch milliseconds. So the offset is looked up for an instant in early 1970. That instant is almost always standard time, and the summer offset is never subtracted. I multiply the argument by 1000 at this call site instead of changing the helper, since other callers probably already pass milliseconds. A test should pin down that a state starting in summer in a zone with daylight saving gets the summer offset removed. A winter date should still give the standard offset.

In the teardown block, `locationManager.removeUpdates(this)` stops location callbacks but leaves the NMEA listener attached. The activity then keeps getting NMEA sentences and stays referenced after it stops. I call `removeNmeaListener(locationManager)` inside the existing null check. I still need to confirm that it handles the API-level split the same way the registration does.